The ViewDefinition class has misleading names. The setter for the shown attributes, setvViewAttr, calls its parameter vhiddentAttrs, as if it held hidden attributes. The loop comparing sort settings calls ENOVIAttribute objects attrNames and attrName, as if they were names. Rename these so they match what the values hold, leaving behaviour unchanged, so readers are not misled.

setvViewAttr stores its argument in vAttrShow, the vector of attributes to show. Its parameter is named vhiddentAttrs, which suggests the opposite meaning and is misspelled as well. I'll rename it to vViewAttrs to match the method name and the field. In the sort comparison, the enumeration over sortInfo.keys() is named attrNames. Each element is cast to ENOVIAttribute and used directly as the key into hSortInfo and sortInfo, so these are attribute objects, not name strings. Renaming them to attrs and attr makes that clear.

Both renames are local: a method parameter and loop-local variables. No callers or signatures change, so nothing else in the project needs touching. The logic stays exactly as it is: the early return true when an attribute is missing from hSortInfo, and the comparison of _ascending. I'm not changing the comment about ignoring other sort settings either. There is no behaviour to test. The existing tests, if any, should simply pass unchanged, and a compile check is enough.